HairCareErrorHandler sends download errors for a ProductItem and key to HairCareProductFunction.handleProductError. That name does not say what the target does, which is to log a failed download. The handler and its doc comment should point at a target whose name says that, so the error path reads clearly.

Today HairCareErrorHandler keeps a ProductItem and a key. In consume it casts the input to Throwable and calls HairCareProductFunction.handleProductError(request, key, error), and the class comment names that same method. The target is being renamed in HairCareProductFunction to logDownloadFailure, next to logDownloadSuccess, which HairCareNetworkAction now calls. So this handler and its comment have to follow the new name or the build breaks. I keep the argument order and the Throwable cast exactly as they are, so the behaviour is the same and only the name changes. I considered leaving a forwarding alias under the old name, but most other callers are being moved to new names, so an alias would only keep the unclear name around.

I still need to check for any other callers of handleProductError across the project. A test should show that consume passes the captured request, the key and the same Throwable to logDownloadFailure. It should also show that a non-Throwable input still fails on the cast, as it does now.